On older TV boxes that have no device name set in their Android settings, the Device Info page of the settings menu shows the device name as blank or as "null". It should say "Not Available", the same way the other missing values like firmware and serial already do. That keeps the page consistent and readable for staff.

In SettingsViewModel the device info is built with fallbacks: serial falls back to "Not Available" when the key-value store has none. The name comes straight from Settings.Global.getString with DEVICE_NAME and is only logged through an also block, so on a system without that setting it stays null. The page then shows nothing useful. The smallest fix is an elvis fallback of "Not Available" placed after the logging call. That way the log still records the raw value, null included, which helps when diagnosing boxes. I'm keeping the change in the view model rather than adding a null check in the UI, because the other fields already handle fallbacks there.

For the test I'll extend the existing PlainBox case, which has no hardware service. I'll explicitly put a null DEVICE_NAME into Settings.Global through the Robolectric application's content resolver, so the case does not depend on whatever the default is. Then I'll assert that the entry after "Device name" on page 0 reads "Not Available". I'll rename the test to say it covers the missing device name as well.